The account tests do not really exercise the avatar picker or the settings screen. The avatar step skips the image selector: it checks which activity was launched, then hands back a made-up result carrying a list of file paths. So the selector's own listing, selection and returned result are never tested. The settings check only confirms that some text contains "v", which says almost nothing about the version shown. The customer hotline is not tested at all. I want these tests to go through the real picker and the hotline confirmation, and to assert the exact version text.

Today the profile-edit test in AccountTest taps iv_img, takes the next started intent and asserts that its component is ImageSelectorActivity. It then writes a small PNG header into the cache dir and calls receiveResult on the manage activity with RESULT_OK and an intent whose "outputList" extra holds that file's path. The selector never actually runs. If it stops listing images, stops returning on a tap, or changes the shape of its result, the test still passes, because it invents the result itself. Only the upload half is covered.

I want to launch ImageSelectorActivity for real with the captured intent and let it pick a picture. It probably loads pictures by querying MediaStore. I'll confirm that from its code, but the cleanest seam is the content resolver, not an edit to the activity. So I'll add a small ContentProvider, Gallery, as a static nested class in the test and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor built on whatever projection it is handed, with one row: path, length, name and "image/png". That row order has to match the columns the selector asks for. I need to check its projection, because a mismatch would give garbled rows or an exception. A static field holds the picture path so the test can point it at the file it just wrote. The remaining provider methods can be trivial stubs.

With the provider in place, the test clicks the avatar, builds the selector from the started intent, clicks the first child of rv_images and asserts the selector is finishing. It then forwards the selector's own result code and result intent to the manage activity through receiveResult. That makes the extra name and the list type the selector's business. The ArrayList and Activity imports stop being needed, and the existing wait on the head URL still checks that the upload went through. One edge case: getChildAt(0) needs the RecyclerView to have laid out after setup(). If the selector puts a camera tile or similar in position zero, I'll have to pick another child. I'll check its adapter.

Setting a static field on the provider leaks between tests in principle. Only this test uses it, and it is set right before registering, so that is acceptable. The provider has to be public static with a no-arg constructor so Robolectric can instantiate it.

For settings, the assertion that texts contain "v" is too weak. I'll assert "v1.0", which should match the app's version name, though I still need to confirm how the screen formats it. The hotline, tv_hotline, opens a confirmation dialog. I'll tap it, tap tv_sure on ShadowDialog.getLatestDialog(), and assert that the next started intent's data is "tel:400-800-1234". That pins both the number and the fact that confirming starts a dial intent. The cache-clearing and logout steps after that stay as they are.

What the tests should pin down: the selector shows the provider's picture and returns it on a single tap; the manage screen accepts that result unchanged and the avatar ends up on the server; the settings screen shows the exact version; and the hotline confirmation launches a tel: URI with the right number. New imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and RecyclerView. No production code changes.